Each screen that extends the base reader activity wires up its side drawer by hand: it finds the drawer layout, finds the drawer menu, attaches the listener and connects the menu-open button. This duplication is error-prone, and subclasses have no clean way to reach the drawer. Drawer setup should be done consistently from one place.

The base activity already holds mDrawerLayout and drawerMenu. Its closeDrawer override checks mDrawerLayout for null, so the drawer is optional. Nothing in the base activity fills those fields in a shared way. Subclasses probably repeat the same findViewById calls and casts, set the DrawerMenuView listener to the activity, and call setDrawerLayout on the MenuOpenButton. I want one public method that takes the three resource ids and does all of that. It has to run after setContentView, because findViewById needs the layout. I'll say in the doc comment that a missing or mismatched id throws. I'm not adding null checks that would hide a layout mistake.

I'm passing ids rather than hardcoding them in the base class, since screens probably use different layouts and ids. I'll add a getter for the CustomDrawerLayout so subclasses stop touching the field directly. Each subclass that sets up the drawer by hand then needs to switch to the new call; those files still need a look. A test should confirm that after setup, closeDrawer acts on the layout, the menu listener is the activity, and the button opens that same drawer.